The presenters refer to their contract interfaces with names like `DiaryDetailContract$ViewImpl` and `DiaryDetailContract$PresenterImpl`. That is the binary name of a nested type, and Java source cannot import or reference a nested type that way. `DiaryDetailPresenter` and its sibling presenters need to refer to the contract's nested view and presenter interfaces in a form the compiler accepts, so that the module builds again.

Right now `DiaryDetailPresenter` imports `DiaryDetailContract$PresenterImpl` and `DiaryDetailContract$ViewImpl` as if they were top-level types. It uses the `$` form in three places: the type argument to `BaseMvpPresenter`, the `implements` clause, and the constructor parameter. `ViewImpl` and `PresenterImpl` are probably nested interfaces inside `DiaryDetailContract`. The `$` name is how the JVM labels such types internally, and source code does not resolve it. So the references are wrong in the source itself, and should not be papered over with an alias.

My fix is to import the outer `DiaryDetailContract` once and qualify each use as `DiaryDetailContract.ViewImpl` or `DiaryDetailContract.PresenterImpl`. I could instead import the two nested interfaces directly. The bare names `ViewImpl` and `PresenterImpl` are generic, though, and appear in many contracts, so keeping the outer name visible makes clear which contract each presenter uses. The constructor still just passes `context` and `view` to `super`, so nothing changes at runtime.

The same pattern appears in `SetPresenter`, `FamilyMemberPresenter`, `BigSearchPresenter`, `DiaryFastPreviewPresenter`, `SelectZupuAlbumPresenter`, `OccupationSelectPresenter`, `DiaryListPresenter`, and probably more files, so I'll apply it everywhere. The real check is that the project compiles. I also want to confirm that each contract actually declares these interfaces as nested types.